When paging back from the first page of part 2 to the last page of a long first part, the reader shows the wrong page. It lays out the first part's opening title block again instead of the text at the end of part 1. Paging back should land on part 1's real last page, without the title. Then paging forward again should reach part 2.

Today the title block is laid out whenever the chapter index is 0 and currentPageIndex is at most 1. In that case layoutPage places currentY below the title and the start cursor is set to 0. That check assumes page index 1 only happens at the file's start. When the reader steps back from part 2 to the last page of chapter 0, the page index can probably read as 1 even though the reader is positioned deep in the file. So a mid-chapter page gets the title treatment and its start cursor is forced to 0, which shows the opening again.

I will also require bookReader.getStartOffset() to be 0. The title should appear only when the reader really sits at the file's start. I am not reworking how currentPageIndex is counted on backward paging, because that counting probably affects more places. The offset is the direct fact that matters here.

Alongside this, seek with flag false now moves to the start of the line, so backward pages begin cleanly. The test opens a book whose part 1 runs longer than one page, so the taps reach chapter 0's final page. It should check three things. Paging back shows part 1's closing text ("counting the puddles") and not the opening ("Inspector Lin"). Paging forward again reaches part 2 ("The baker's cat"). The centre tap still opens the menu.